The hot-puzzle list's error placeholder gets stuck on the first error it shows. If a network failure comes first and a later refresh returns no posts, the placeholder still shows the old message, image and reload-button state. An empty result on a refresh also leaves the previous posts in the list behind the placeholder. Each error should show its own text, image and button state, and a refresh that returns nothing should empty the list.

Right now showErrorView sets the TextView text, the ImageView resource and the reload-button visibility only in the branch that inflates stub_error. The stub can be inflated only once, so every later call just makes errorView visible again and keeps the first error's content. The fix is to move those three updates out of the else so they run on every call. Inflation still happens once. Splitting this into separate helpers isn't worth it, because the method already has the two paths it needs. Separately, the empty-result branch in the load callback shows R.string.error_nopost without clearing the adapter. When clear is true, meaning a fresh load or refresh, the old posts stay put. It should call adapter.clearData() first. On a paging load where clear is false, existing items should stay.

There is another edge case. errorView is a field, and the fragment's view can be destroyed and recreated, so the field can point at a view from the old layout while the new stub is still uninflated. I'll reset errorView to null in onCreateView after binding, so the new stub gets inflated. A test should show a network error and then an empty refresh, and check that the text, image and button match the second error. It should also check that an empty refresh empties the adapter while an empty page load does not.